After switching the temperature unit or the 12/24-hour time format in settings, the hourly forecast list keeps showing some rows in the old unit or time format. All rows should reflect the current setting right away, so the forecast stays consistent and trustworthy.

HHourlyHolder reads isUnitC and is12HFormat from mSettings once, in its constructor. updateSetting swaps mSettings and calls notifyDataSetChanged, but RecyclerView rebinds existing holders rather than recreating them. Those rows keep the flags cached at creation time and render temperature and time in the old format. Only newly inflated holders pick up the change. The comment on updateSetting describes this limitation instead of fixing it.

The simplest fix is to read both flags from mSettings at the start of bindData, so every bind uses the current settings. The other route is to force holders to be recreated, for example by resetting the adapter. That is heavier and throws away recycling. The fields can stay as per-bind state. Once the behavior is fixed, the warning comment on updateSetting no longer holds and should go. mSettings must be non-null by the time of any bind. The constructor already assumed that, so I don't expect a regression.

A test should bind a holder, call updateSetting with the other unit and format, rebind the same holder, and check that the temperature and time text use the new unit and format.